When the comment page of a media item is closed while its comment list is still loading, the network request keeps running and its callbacks still fire against a fragment that is being or has been destroyed. Closing the screen should stop any in-flight comment request so that late responses no longer touch a dead fragment.

In MediaCommentFragment, loadData4NetWork subscribes with an anonymous Observer<CommentPageBean>, and its onSubscribe ignores the Disposable it receives. Nothing holds a reference to the request, so leaving the screen cannot cancel it. onNext, onError and onComplete then run whenever the response arrives, even after the fragment is gone. I give the fragment one CompositeDisposable field and add each Disposable to it in onSubscribe. A single field, rather than one Disposable, fits because pull-to-refresh and paging (mRequestOffset, isRefresh) can start a new request while an older one is still pending. I override onDestroy to dispose the composite before calling super. One edge case needs no extra code: once a CompositeDisposable is disposed, anything added to it later is disposed at once, so a load that starts during teardown is cancelled too.

I make the same change in NewsListFragment, because it has the same pattern. A test should finish a slow comment request after the fragment is destroyed and check that none of the observer callbacks run.